The shop dependency in ErrorPageViewModelFactory is named as if it were a view model (shopViewModelProvider, and shopViewModel in newInstance), but it is a Provider<ShopRepository> and a ShopRepository. That misleads anyone reading or debugging the wiring into thinking one view model is built from another. The shop dependency should be named as the repository it is, consistently with userInfoRepositoryProvider, matching the same cleanup across the other view model factories. Behaviour and the public method signatures' types and order must stay exactly as they are.

ErrorPageViewModelFactory holds two providers: userInfoRepositoryProvider, which is named correctly, and shopViewModelProvider, which is typed Provider<ShopRepository>. The wrong name runs through the private field, the constructor, create, get and provideInstance. In newInstance the plain parameter is called shopViewModel even though it is a ShopRepository. The code itself is correct: get() delegates to provideInstance, which calls each provider once and passes user info first and shop second to the ErrorPageViewModel constructor. Only the names are wrong, and they suggest a view model is being injected, which is exactly what the Javadoc on newInstance ("Takes ready repositories") contradicts.

The fix is a pure rename. I change shopViewModelProvider to shopRepositoryProvider and shopViewModel to shopRepository everywhere in this class. That mirrors the userInfoRepositoryProvider/userInfoRepository pair beside it. I don't touch types, argument order or the number of get() calls, so the existing comment about constructor order and one query per provider stays accurate. The field is private, and Java callers bind to parameter types, not names, so create, newInstance and provideInstance keep the same signatures for anyone calling them. The same shop rename goes into OrderViewModelFactory, ProductShowsViewModelFactory, EventViewModelFactory and CoinExchangeViewModelFactory so the name reads the same everywhere. Other misnamed fields in those files, such as productViewModelProvider and cartViewModelProvider, probably deserve the same treatment, but they are a separate step. In ProductShowsViewModelFactory the class comment has to be reworded so it no longer says fields named ...ViewModelProvider hold repositories in the plural.

Since nothing behavioural moves, a test should pin down that provideInstance still builds ErrorPageViewModel with the user info repository first and the shop repository second. It should also confirm that each provider's get() runs exactly once per call and that newInstance queries no provider. A compile of everything that references these factories confirms the rename is complete.